Several names in the cleaning and ad code are misspelled or say nothing about what they mean. This makes the code harder to read and search. In the cache-cleaning screen, the fetch method is spelled getCaChe. The observer's field and parameters are spelled packgeInfo. A public boolean called mFlag actually tracks whether the package scan is still running. The same problems appear in the garbage-clean screen, and the analytics and popup-ad helpers have typos such as onInint, destory and destoryAd. I want these names corrected consistently across the project, with no change in behaviour.

Today the cache-cleaning activity starts a background thread that calls getCaChe(). That method loads the installed packages from mPm and, for each package, uses reflection to invoke getPackageSizeInfo with a MyPackObserver. When it finishes, it posts the result count to tv_total, sets mFlag to false and sends a message to the handler. Each observer callback reads mFlag. While it is true, packages whose cache exceeds 1048576 bytes are added with setSys(true); otherwise they are added with setSys(false). The animation listener also waits for mFlag to be false before it swaps ll_gar_handle for the result layout. So mFlag really means "still scanning", and nothing about the name says so.

The rest is plain spelling. packgeInfo appears as the observer field, its constructor parameter, and the parameter of getCacheSize. getCaChe has an odd capital C in the middle. None of this is a bug, but anyone reading why setSys flips has to trace where mFlag is written before they can understand it. I'll rename mFlag to mScanning because it matches the one place it is cleared, at the end of the scan, and the one place the animation checks it. The alternative, turning it into an enum state or a method like isScanning(), would touch more than the intent here, which is naming only. I'm keeping the field public and the initial value true so nothing else shifts.

The garbage-clean activity has the same pattern: a public mFlag, a MyPackObserver with packgeInfo, and an animation check on !mFlag. I'll apply the same renames there so the two screens stay parallel. I'll also lower-case the Succeeded parameter of onGetStatsCompleted to succeeded. That is safe because a parameter name has no effect on the AIDL stub override. Its thresholds differ from this file, cacheSize > 0 during the scan and > 12 * 1024 afterward, and I'm leaving those as they are.

Outside the activities, AnalyticsManager.onInint becomes onInit, and its one caller in WifiApplication.onCreate has to follow. PopupAdUtils.destory becomes destroy, and PopupAdManager.destoryAd becomes destroyAd, with the handler call and the delayed runnable inside it updated to match. In CleanVarHandleActivity, the local localClearIntent becomes simply intent. Each of these is public or static, so I need to search the whole project for other callers of onInint, destory, destoryAd, and any outside read of mFlag, since mFlag is public. Anything I miss becomes a compile error rather than a silent fault, which helps.

The edge cases are limited because the renames are mechanical. The main risk is a rename collision: in getCacheSize the parameter becomes packageInfo, and I need to check it doesn't shadow a field with that name. Reflection uses the string "getPackageSizeInfo", which is unaffected. I'm not touching the threading, even though mScanning is written on the worker thread and read from binder callbacks and the UI listener without any synchronisation. That is a separate concern from naming.

For verification, a clean build is the real check that every reference was updated. Beyond that, a scan of this screen should still list packages with more than 1048576 bytes of cache, the total should still update, and the result animation should still appear once scanning ends. The app start should still initialise analytics, and the popup ad should still be torn down after the delay. No behaviour should differ from before.